The code that launches the pro subscription screen from the practice search fragment wraps the context and the subscription bundle in `ignore.ActivityLaunch`. Other launch points are dropping that wrapper, so this one should pass the same context and bundle as a standard `kotlin.Pair`. The launch paths then stay consistent.

Right now `openProSubscription` builds `new ActivityLaunch<>(requireContext(), bundle)` and hands it to `StudyModule.instance.launch`. The bundle is an `OpenTalneVikSubscriptionActivityBundle` with "PracticeSearch" in the search-query position and source "UnlockPractice". Several other call sites are being moved from `ActivityLaunch` (and, in one place, `DeeplinkCommand`) to `kotlin.Pair`. These include the study, select, scholarship and base-UI channels and the blog list callbacks. Some Kotlin files only alias `kotlin.Pair as ActivityLaunch`. This fragment's import and constructor need the same switch, or it will no longer fit what `launch` expects.

I'm swapping the import to `kotlin.Pair` and constructing `new Pair<>(...)` with the same two arguments in the same order. A Kotlin-style import alias would keep the old name, but Java has no import aliases, so the name itself has to change here. The bundle arguments stay exactly as they are. I still need to check that `StudyModule.launch` really accepts a `Pair<Context, T>`. A test should confirm that tapping unlock opens the subscription screen with the "PracticeSearch" and "UnlockPractice" values intact.